Nothing checks that tapping EARN COINS on the main menu opens the offerwall the server names. If that path breaks, users get no wall and no coins. A test should confirm that the named provider's wall opens and uses its content.

The offerwall tests already cover things like providers that are off, unknown or fail to start getting no tile. They do not drive the main menu's action button, so whether EARN COINS reaches the server's chosen provider is never checked. In the test backend the server names Tapjoy, so I get the Tapjoy provider through OfferProviderManager. I wait for MainMenuFragment and for the provider to be loaded and available. Then I click R.id.actionButton and wait until isAvailable() turns false, which I take as a sign its content was used.

Checking for a started activity would probably be tied to the SDK's internals. The availability flip belongs to the provider itself, which makes it sturdier. The wait before the click matters: clicking while Tapjoy is still loading could open nothing and fail without a clear cause. The StartApp tour also probably gets this step, printing whether the wall opened.